The news gallery screen no longer builds. The analytics base activity, the gallery view model, the gallery adapter, the layout binding and the window-insets helpers it depends on have all changed, and the activity still uses their old forms. The gallery needs to compile and behave as before. Swiping should still work, the page indicator and share button should still appear, a page view should be tracked once per distinct caption, and the screen topic and fixture analytics should still be set. The gallery opens from article details, so a broken build here blocks every news-related release.

Today NewsDetailsGalleryActivity holds a private viewModel and hands it to AnalyticsActivity by overriding getViewModel(). It calls getter and setter methods on the view model: getCaption/setCaption, getGalleryImages, setScreenTopic, setScreenCategory, setScreenSubCategory and setScreenDetail. It applies insets through view extension functions on toolbar and viewPagerContainer. It reaches the pager and share control through the binding ids newsDetailsGalleryViewPager and galleryShareButton, and it builds GalleryViewPagerAdapter from a List<String>. Each of those contracts has moved, so the file fails to compile even though its logic is unchanged.

The base class now expects the view model as an overridable property. The simplest fit is to turn the private val into an override val and drop getViewModel(). Analytics fields on the view model are now plain properties, so caption, screenTopic, screenCategory, screenSubCategory and screenDetail become assignments. galleryImages becomes a property read. The common fragment view model gets the same property-style assignments (screenTopic = …, screenCategory = …), which tells me I am matching a shared base rather than patching one class. The insets helpers now take the target view as an argument, so I call bindImeInsetsHeight(toolbar) and bindSystemBarsInsets(constraintLayout). The video details screen is being updated in the same style.

The adapter now wants image models rather than URL strings. So setupGalleryPager takes List<Image>, and I import the common Image model. galleryImages probably already returns that type, but I still need to confirm that the view model and the adapter agree on it. The binding ids have changed too. The pager is now viewPager, and the share control is exposed as arrowNext. That name reads oddly for a share button, so I want to check the layout to make sure arrowNext is really the control meant to share the article and not a navigation arrow. The indicator still attaches to the pager through setUpWithViewPager2.

I keep the behaviour identical. A page view is tracked only when caption differs from screenTitle, and the caption is assigned after setLoading(false). That way, when onResume finds the caption already set, it does not track a second time. The share control is visible only when shareUrl is non-null and non-empty, and clicking it still calls shareArticle. An empty image list still shows the dialog instead of the pager. Category, subcategory "fixture" and detail are set only when gameDetails carries a fixtureItem, while the topic is always set from the article id. In onDestroy the pager callback is unregistered only if onPageChangeCallback has been initialized, because the pager may never have been set up when the list was empty.

Other places have to move with this. Any other activity that extends AnalyticsActivity needs the same property override. Every caller of the old extension-style insets helpers needs the new argument order. Anything else building GalleryViewPagerAdapter from strings needs to pass Image objects. The layout's root and toolbar ids have to match constraintLayout and toolbar. I probably should also look for other screens still using the old gallery binding ids.

A test should cover the following. Resuming twice with the same title tracks a single page view. The share control is hidden for both a null and an empty shareUrl, and shown otherwise. An empty gallery shows the dialog and does not crash on destroy. An article with a fixtureItem sets category, subcategory "fixture" and teamType as the detail, while one without leaves them unset. Swiping updates the indicator on the pager.